Generated action classes fail to compile in two situations. First, a text such as a log message that holds a whole variable (for example "Hello ${customer}") carries the variable path the parser records, and the generated code reads that variable in a way that does not compile. Second, when a variable is declared only by a Decision step's expression, which is how parsing records it, the generated class does not expose it as a field, so the class fails to compile. Both cases occur in real designs, and the generated source has to compile as it stands.

The step template tests in StepTemplatesTest build small actions with a helper registry, generate them through ActionGenerator, and compile the result with the compile helper. An empty string back from compile means no errors. Existing tests check substrings of the source, but these two bugs are about whether the source compiles, so compiling is the check I want.

In the first case, the generator probably emits the read of the variable for the interpolated text in a form that clashes with the plain access the parser's path implies. I can't pin that down from the test alone, so I'll look at how the template reads a whole-variable path. The test has to use the path VariableParser.getVariablePath(customer, "customer") returns rather than one I build by hand. That is why the test imports VariableParser. Without it the test would not reproduce what the editor actually stores. I'll make the log step live with setLoggingPolicy("Enabled"), because otherwise the message may never be rendered and nothing would be checked.

In the second case, the declaration sits only in the DecisionInfo expression's getDeclarations() list and not in any action-level block. The collection of fields probably walks action variables and step blocks of other kinds but skips the decision's expression. So I'll build a DecisionStep in Language.JAVA, using a DecisionInfo from StepPackage.eINSTANCE.createDynamicEObjectProxy with the expression "customer != null", and add the declaration there the way parsing does. If the field is missing, the expression refers to an unknown symbol and the compile fails, which is exactly the failure to catch.

The fixes themselves belong in the generator and template code, and I still need to find the exact spots. The tests only use existing helpers (variable, step, text, block, action), so nothing new is needed in test support. Each test passes the source as the assertion message, so a failure shows the generated class.